The nominee details screen fills in the customer IP on its requests by calling `b_2.R0()`, a helper whose name gives no hint of what it returns. It should read clearly as fetching the device IP, with no change in behaviour, so the request-building code is easier to follow.

Both nominee request builders in this activity set latitude and longitude when present. They then take a string from `b_2.R0()` and call `setCustomerIp` only if that string is non-empty. The name `R0` is unclear. From the way its result is used, it probably returns the device's IP address as a string, possibly empty, but a reader has to go to the helper to confirm that. I will rename it `getDeviceIpAddress` on `b_2` itself instead of adding a wrapper in this activity. A wrapper would fix only one file, and the same call also appears in OTP, PersonalInfoActivity, ImageUploadUtils, Kyc2Activity and others. The sibling helper `O0` gets the same treatment as `findChildViewById`.

The `isEmpty` guard and the surrounding logic stay exactly as they are, so this is a rename only. Every caller has to change together or the build breaks. A few callers store the result in `deviceId` or `routeName` and pass it to other setters, and those still need a separate look. A test should check that a non-empty IP sets `customerIp` on the nominee request and that an empty one leaves it unset.